On the time setting screen, saving without touching the wheels can send the wrong times. The hour is kept as a bare number such as "7" instead of the "07" label the wheels show. When the end wheels are moved to a loaded end time, the saved end time still holds the old default. A failed save also gives no feedback at all. Saved times should match the wheels, and failures should be reported.

The initial values come from wheel positions. mStartMinute and mEndMinute, which despite their names hold the hour, are set to hourSelected + "", an index string. mStartSecond and mEndSecond hold minuteSelected + "" the same way. They only become proper labels once a wheel scroll replaces them. For the hour I can look up the label directly with itemsMinute.get(hourSelected), the same list the hour wheel uses, so the value is correct from the start. I will update the comment to say the hours now hold labels and the minutes still hold indexes until a scroll.

In the block that splits the loaded time into time[0] and time[1], wvMinute and wvSecond are moved to the matching entries, but mEndMinute and mEndSecond are never set. The wheels then show the loaded end time while the saved values keep the start position. Inside each matching branch I will assign the matched labels from itemsMinute and itemsSecond. Separately, the catch block around the save response is empty, so a parsing failure does nothing visible. Calling showException() there surfaces it. A test should load a stored end time, save without scrolling, and check that the hour goes out as a two-digit label and the end time matches the loaded one.